The face-crop screen has several rough edges. After cropping a photo, the whole screen relaunches itself and the user's current session state is lost. The contrast slider's bubble shows "0" even though it starts at the middle, and picking contrast doesn't reset its adjustment to the midpoint the way brightness does. Dragging a filter slider rebuilds the sandbox preview on every tick. And if saving the new face fails, the screen still returns a result pointing at a file that was never written. The crop should update in place, contrast should start neutral, and failed saves shouldn't report success.

Right now, when the crop result comes back with a non-null path, the activity starts a fresh instance of itself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and passes the path as "key_photo". That throws away the task and anything the current instance holds, including probably the index of the face being edited and the caller waiting for a result. It's simpler and less destructive to decode the file with Util.decodeFile(new File(link_photo), witdhScreen) and push that bitmap into both mGPUImageView.setImage and sanBox.updateBitmap, so the image and the sandbox stay in sync without a relaunch.

For contrast, the seek bar is already set to position 0.5f, but the bubble text says "0", which contradicts it. I'll make it "50". When the filter type is switched, only BRIGHTNESS gets mFilterAdjuster.adjust(50); contrast falls into the else branch and gets adjust(0), so the picture jumps away from neutral the moment contrast is picked. I'll treat CONTRAST like BRIGHTNESS there. Whether 50 maps to the neutral value for contrast in GPUImageFilterTools' adjuster still needs a look.

In the adjust task, each slider move currently grabs getBitmapWithFilterApplied() and immediately calls sanBox.updateBitmap. That is heavy work for every tick. I'll store the bitmap in the task's `result` field instead. I'm assuming that field is declared in the task and that onPostExecute, or whoever consumes it, handles the sandbox update. I need to confirm that path actually updates sanBox. Otherwise the sandbox would stop reflecting filter changes.

On save, any exception in doInBackground is silently swallowed, and onPostExecute still builds "link_new_face" from AppUtil.getFaceSource() plus face_mask_string and returns RESULT_OK. I'll null out face_mask_string in the catch and bail early in onPostExecute when it's null, after the loading dialog is dismissed so it never hangs. One edge case: if face_mask_string is assigned only after a failing step, or GalleryActivityFace lists were already partially updated before the exception, those entries may be stale, which is worth checking. Tests should pin down several things. Cropping keeps the same activity instance and refreshes both views. Selecting contrast shows "50" and applies adjust(50). A forced save failure leaves the screen open with no result set.